When an ItineraryDay is decoded through ItineraryDaySerializer and one of its fields is absent from the input, nothing reports clearly which field is missing. ItineraryDay has no defaults, so all four elements (title, foodIncluded, pointsOfInterest, accommodation) should be treated as required. Decoding with any of them absent should fail with a kotlinx MissingFieldException that names the field, not with a generic crash or a half-built object. The related DTOs changing alongside, such as ItinerarySingleDayTour, ShortDescription and ExcludedMCIDConfig, should behave the same way.

ItineraryDay is a Parcelable class whose serialization is delegated to ItineraryDaySerializer. Its only constructor takes plain values, so the serializer has no single place to record which elements it read and to complain about the ones it did not. Its parcel writer already uses the order title, foodIncluded, the list, then accommodation, which is not the primary constructor's parameter order. I'll treat that as the descriptor order.

I'm adding a secondary constructor that takes a seen0 bitmask, where bit i means element i was read, plus the four values in descriptor order as nullable or untyped parameters. The mask check runs first, inside the title argument. If any of the four low bits, 0xf, is unset, it calls throwMissingFieldException with ItineraryDaySerializer.descriptor, so the exception lists the missing names. After the check it forwards to the primary constructor by name, which keeps the differing parameter order from mattering. The untyped list is cast to List<PointsOfInterest> under an unchecked suppression. The alternative is to check presence inside the serializer itself. I would rather follow the same constructor shape the sibling DTOs are getting, so every serializer calls one uniform entry point.

The companion also needs the element serializers in descriptor order: String, String, List<PointsOfInterest>, String. I'm building that as an eager array next to CREATOR, even though, per its comment, ItineraryDaySerializer uses none of them. Its name is unclear, and the other DTOs use a lazy childSerializers instead, so whether ItineraryDaySerializer expects that exact name and shape still needs a check. Using throwMissingFieldException means opting into InternalSerializationApi for the whole file.

Tests should cover three cases. Input missing any one element should throw MissingFieldException naming that field. A complete input should decode with pointsOfInterest and accommodation landing in the right properties. The serializer array should stay in descriptor order.